In the consequence edit dialog, the coefficients table is meant to be sorted ascending on its first column each time the box is opened. Instead the sort direction flips between openings: sometimes ascending, sometimes descending. Users should always see the coefficients in ascending order of the first column when the dialog fills the table.

When the table is filled, each coefficient becomes a row in _modelCoeffs, and then toggleSortOrder(0) is called on the row sorter of _ctrlCoeffs. As the existing comment says, toggleSortOrder sorts ascending on the first call. If column 0 is already the sort key, it reverses the direction instead. The same table and sorter are probably reused whenever the data is loaded again, so a second load shows descending order, a third ascending, and so on. A user's own click on the header also counts toward that toggle.

The fix is to set the sort keys explicitly with setSortKeys, using a single SortKey on column 0 with SortOrder.ASCENDING. That is idempotent no matter what state the sorter is in. That needs new imports for Collections, RowSorter and SortOrder. A test should load the data twice, or click the header once and then reload, and check that the sort keys are always one ascending key on column 0.